On the vertical live screen, a user can crash the app when a peer's video tile cannot be created. The back/exit prompt can also keep the text from its first use. The screen should skip a peer that has no tile, and the prompt should always match the action in progress.

When a peer's video starts, the code looks the peer up in the video item map. If nothing is there, it calls onAddDelVideoView and looks again. It then uses item.bg_video_back and img_video_back without checking for null. If adding the view does not produce an entry, it throws a NullPointerException. I will return early when the item is still null. A peer without a tile has nothing to update, so quietly skipping it is the right behaviour.

showBackOrExit caches backDialog and builds it only when the field is null. The first call fixes the content: over-live with the over button, or remind with the withdraw text. A later call with the other flag reuses the stale dialog. Remembering the flag and comparing it would work, but clearing backDialog at the top of the method is the smallest change and keeps the rest intact. I still need to check whether an older instance could be showing when a new one appears. Tests should open the prompt with true and then false and check each text. They should also start video for a peer whose tile cannot be added and check there is no crash.